When the chat screen receives a new intent that handleIntent rejects and closes the screen for, the code still goes on to reload messages, and onResume still runs with no session info. This can crash or act on an empty conversation. A screen that is closing should stop quietly.

In onNewIntent, handleIntent runs first and then loadLocalMessages is called no matter what. handleIntent can apparently finish the activity when the intent does not describe a usable conversation. In that case loadLocalMessages still runs and probably reads fields that were never set. onResume has the same problem: it goes straight into working with recvInfo, replacing it with the stored session, even when recvInfo is null. I still need to check exactly which paths in handleIntent call finish and leave recvInfo unset.

I'll guard the reload with isFinishing() after handleIntent, rather than changing handleIntent to return a flag, since finish() already records the state. In onResume, I'll return early when recvInfo is null, because that is the state the later code would trip on. ChatMsgViewHalfActivity has the same onNewIntent pattern and needs the same guard. A test should send an invalid intent to an existing instance and check that no load happens and no crash occurs on resume.